The binding class for activity_recharge_simple_op_complete depends on two helper types in the w0 package, a_2 and b_2. Their names say nothing about what they do, and they are not the standard AndroidX view binding contract. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept this binding. It is also out of step with the other binding classes, which are moving to the library types.

The wanted outcome is that this binding is a real ViewBinding and finds its child views through the library. Its behaviour must stay the same: every field is non-null after bind, and the first missing view is still reported.

Today RechargeSimpleOpCompleteBinding implements a_2 and keeps a ConstraintLayout rootView. In bind it walks a fixed list of ids: btnPositive, ivIncentiveMaxTipArrow, ivNoticeIcon, the layoutContents, layoutIncentiveEndTip, layoutNotice and layoutTop containers, lottieIcon, and the tv fields from tvAccountAmount through tvTitle. For each one it calls b_2.a(rootView, id), casts the result to the field's type and checks for null. On the first null it breaks out of the missingId block, so only that id gets reported. The control flow is sound. The problem is only what the class is written against: two types whose names are unclear and which are not the library contract.

The need comes from consistency and reach. TssMemberCompleteBinding and ExtraServiceEditBinding are making the same move, and UploadKonaCardBinding is written directly against ViewBinding and ViewBindings. Any helper that takes a ViewBinding, such as a generic base activity or a delegate, cannot take this class while it only implements a_2. I want every binding on one contract.

I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a around the library call. Either would keep one more layer of unclear names for no gain. A direct swap is simpler. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The imports change to match.

findChildViewById is generic, so the explicit casts this file uses are no longer needed; the sibling files make the same call without them. I am keeping them here because they are harmless and keep the change narrow. I am also leaving the missingId label, the id reassignment before each lookup, and the order of lookups untouched, so the same first missing id gets reported as before.

There are a few things I still need to check. The root accessor that the class already provides for a_2 must match ViewBinding's getRoot signature. It is probably a getRoot returning rootView, but I need to confirm it, perhaps with an @Override added. Any caller that holds this binding as a_2 has to be retyped. The module must depend on the androidx viewbinding artifact; the new UploadKonaCardBinding suggests it already does, but the build file needs a look. Once every binding has moved over, the w0 types may have no users left, and I should check before deleting anything. The parts of the class outside the lookup block, such as inflate and the message built for a missing id, stay as they are and just need a read to confirm they do not touch b_2.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns rootView. It should also check that the binding is assignable to ViewBinding. For the failure path, it should bind a root that lacks one of these ids and confirm that the error names the first missing id in lookup order, even when later ones are missing too. A similar check on the sibling bindings would catch any that were left on the old types.